On the soft foot measure screen, three things go wrong today. After a rotation or any other recreation, the screen forgets that the correction step had already begun. When the screen restarts a measurement, that stale state can carry over. In demo mode, recreation loses the demo measuring units. The extended filter also runs with a length of 1 when no length has been stored, while the settings screen shows 2. The measure screen should survive recreation with its correction progress and demo units intact. It should start clean on restart and use the filter length the user sees.

MeasureActivity already tracks in mCorrectionStarted whether the correction step has begun. That flag never reaches onSaveInstanceState, which stores the stationary unit, the demo flag, laser control, the measure state and the shaft calculation state, but not the flag. After recreation it drops back to its default, so the restored screen acts as if correction never started. The fix is to write the flag into the out-state bundle beside the other booleans and read it back where the demo flag is restored. Nothing else in the save path needs to move.

The flag also has to be cleared at the right moment. State 20 restarts the calculation through restartMeasurement and reapplies the ongoing report's machine settings, so it is a fresh measurement. I reset mCorrectionStarted to false there, before restartMeasurement. Otherwise a restart after a finished correction would inherit the old flag, and the restored value would go stale the same way.

Demo mode breaks recreation for another reason. The restore path calls setDemoMode and then checks whether getUnitM() or getUnitS() is a Demo to force demo mode on. The units are probably supplied by MeasuringUnitManager, which keeps no demo units, so after recreation in demo mode there is nothing to hand back. The units are already saved as parcelables under BUNDLE_KEY_STATIONARY and, I expect, BUNDLE_KEY_MOVABLE. In demo mode I set them from the bundle with setUnitM and setUnitS. This has to run before the Demo instanceof check, so the check sees the restored units. I keep it limited to demo mode so that real hardware still comes from the manager and no stale parcelled copy replaces a live connection. I should confirm that the movable unit is actually written to the bundle. If it is not, it needs saving too.

updateFilter uses a length of 1 unless "extended_filter" is on, and then reads "filter_length" with a default of 1. The settings screen shows 2 as the default, so a user who turns on the extended filter without touching the length sees 2 but gets 1. The reader's default changes to 2 and the comment is updated to match. Both mMeasurementManager and mMeasurementControlFragment still receive the same value. The other option is to write a default into preferences at first launch. That is a bigger change and still leaves two places that can disagree.

Tests should recreate the activity after correction has started and check that the flag survives. They should drive state 20 and check that the flag is false. They should recreate in demo mode and check that both units come back as Demo instances and demo mode stays on. They should turn on extended_filter with no stored length and check that the manager and the control fragment both get 2, while the filter off still gives 1.